The remote file browser has fallen out of step with the reworked server, file-item and string-helper classes that the new folder sync and the new server list screen are built on. It still calls the old accessors and no longer builds. The browser should work against the current model again and behave as users expect: marked files stay marked after navigation, downloads and "open with" land in the server's local folder, the right built-in viewer opens for each file type, and editing the server address or entering a certificate passphrase takes effect.

The browser leans on the model everywhere. It builds selection keys with StringUtil.normalizeUrl(item.getUrl()). It sets DAV request paths from getUrl(). It checks download targets against Site.getDownloadPath(true) and names the root folder with getFolderName(). It stores the client-certificate passphrase with setPassphrase and rewrites the server address with setUri/getUri. The model underneath has moved on. Site now exposes getUrl(), which returns the alias if one is set and the rootUri otherwise. It also has setRootUri and a reload() that keeps the label, described as the client-certificate passphrase that is not stored. FSItem now speaks of getDavUri(). So the job is to follow the model's vocabulary and keep what each call site means.

The selection map needs the most care. Keys are built in onItemChecked, in select-all, when the confirmation dialog totals file sizes, when results come back and earlier choices are re-marked, and in removeSelection during a move. Every one of them has to normalize the same accessor, getDavUri(). If even one lags, marked items quietly stop matching after navigation. Re-marking a returned item goes through setDirty(true), which is probably the list-mark flag under its new name. I'll check that the adapter reads the same flag.

The local folder works the same way. Each download, download-and-send, download-and-email and fallback view joins the target from getLocalPath(true). Each of them gates davClient.executeCommand on isWithinFolder with that same base. The three result handlers test startsWith against it too. If the join and the check used different bases, every download would be dropped silently. The folder-chooser and local-browser launches switch to getCommonName() for the root name, and the local-browser launches to getBaseName() for the folder name.

The open dispatch keeps its order: markdown, then PDF unless the built-in viewer is off, then the type checks, image, epub, and finally audio/video or a plain download. Only the predicate names change, to isCsv, isText, isOpenDocument, isMapFile, isHtml and isDocx. Whether each one matches exactly the same set of files as before still needs a look in FSItem. A type that no longer matches falls through to the download path. It doesn't crash, but users would notice.

A few smaller things. The cancel button of the multi-upload dialog now uses RemoteDismissListener. filterSearch drops private so other code in the package can drive the search filter; it stays synchronized. The certificate prompt stores the entry with setLabel and then refreshes. Because reload() leaves the label alone, the passphrase survives a reload. When the address is edited, the client is pointed at getUrl(). Since that prefers the alias, I need to confirm that updating the root URI through setRootUri produces the address the client should use.

Tests should pin down a few things. A marked file stays marked after leaving its folder and coming back, and the confirmation total counts only files. A download of a name like "../x" never starts, while a normal name lands under the local path. Each file type opens the viewer it did before. A certificate passphrase entered at the prompt is still there after the server entry reloads.